When a tourist site's map is opened from its detail screen, the marker on the map is titled with the name of whatever store profile was last opened, or it fails if no profile was ever opened. The marker should carry the name of the place the user actually came from, whether that is a tourist site or a store.

Right now MapsActivity reads latitude, longitude and mapName from the intent. For the marker title it always uses ProfileDetailActivity.selectedDoctor.getName(). TourismDetailActivity keeps its own selectedDoctor, so when the map is opened from a tourist site, the title comes from a stale store, or the call hits a null if the profile screen was never opened. The map screen has no way to tell which detail screen launched it.

My fix is to read one more extra, "cat", in onCreate. When it equals "Turismo", the title comes from TourismDetailActivity.selectedDoctor. Otherwise it falls back to the profile. Only the tourism screen sends "cat", and a store profile sends nothing. A missing extra gives null, so I compare with "Turismo".equals(cat) to avoid a null dereference. That means TourismDetailActivity must put "cat" = "Turismo" in its map intent, which still needs checking. Passing the name itself would be cleaner, but it would mean touching every caller. A test should open the map from each detail screen and check that there is one marker whose title matches that screen's place.